The result-handling adapters in the app implement our own callback interfaces, Resolvable and ResultCallback, with opaque method names such as a and onResult. They should implement the AndroidX activity-result callback contract directly. That way they can be handed straight to the activity-result APIs, and the entry point is clearly named onActivityResult.

DispatchAdapter serves several callback roles on one object. Its byte kind picks the branch, and target is cast to the activity for that branch. Kinds 0 to 6 each name an activity, and any other kind treats target as ActivityPrzesunieciaMWS. Today the result path comes in through Resolvable.a(Object), and every branch expects result to be an ActivityResult. KompletacjaResultCallback does the same job through ResultCallback.onResult. These home-grown interfaces only mirror what androidx.activity.result.ActivityResultCallback already defines. So I replace Resolvable with ActivityResultCallback<Object> and rename the method to onActivityResult. The switch body and the other interfaces (InstanceCreator, OnApplyWindowInsetsListener, OnCommitContentListener, TabConfigurationStrategy) stay as they are.

I keep the type parameter as Object instead of narrowing it to ActivityResult. The branches already cast, and a narrower type would need changes in every registration site. Call sites that invoke a(...) or onResult(...), or that type variables as Resolvable or ResultCallback, probably still need a look. A test should register each kind with a matching target, deliver an ActivityResult through onActivityResult, and check that the right activity handler runs. It should also cover the fallback kind.